The undo/redo actions for canvas text styling still call the data-sync helpers with the old parameter names: elementId, isBold, isItalic, deleteLine, and free-function calls to convertToAppDataSync. The sync API now names its fields id, bold, italic, strikethrough, and the conversions are called on the element itself. Until these callers match, the action classes no longer compile against the sync managers. Text state changes must keep syncing the same fields as before.

In syncData, each text state type maps to one call to CanvasDataSyncManager.addOrChangeTextElement with a named argument. Bold, italic, underline, strikethrough and vertical each have their own call. Vertical is the only one that also runs convertToAppDataSync afterward. The manager's parameter names have moved to id, bold, italic, underline, strikethrough and isVertical, so the old named arguments (elementId, isBold, isItalic, deleteLine) no longer resolve. The conversion helpers are now called as element.convertToAppDataSync(canvas) instead of taking the element as an argument. The other actions (size, color, content, transform, add, delete, replace, image size, image alpha) need the same rename, including content becoming text and image alpha becoming opacity on the web manager.

I keep the same when-branches and the same vertical-only extra conversion. Only the call form changes; no behavior should change. Underline and isVertical keep their names, and I should confirm that against the new signature. A test should pin down that each state type updates exactly its own field for the right element id, and that only the vertical change triggers an app-data conversion.